The edit-message handler and its sibling classes still use placeholder names such as paramLooperThread, paramMessage, paramDialectSync and localBitmap for parameters and locals. These names say only that something is a parameter or a local, not what it holds. That makes the message dispatch harder to read and review, especially in the long switch over message codes. The variables should carry names that describe their role, matching the field they are stored in or the thing they represent. Behaviour must not change: every message code should be handled exactly as before.

Right now EditMessageHandler takes a LooperThread called paramLooperThread and stores it in the field controller. handleMessage receives a Message called paramMessage and reads its what, arg1 and obj throughout the switch. Case 19 keeps the incoming bitmap in a local called localBitmap. The handler may replace it with a rotated copy when OrientationManager reports a non-zero rotation, and then passes it to AnniversaryManager.setBitmap. None of these names says anything about the value beyond its scope, and the switch is long enough that this gets in the way.

The fix is purely a rename. The constructor parameter becomes looperThread, because it is the LooperThread that ends up in this.controller. The message parameter becomes msg, which is short and conventional for Handler.handleMessage and keeps the many msg.arg1 and msg.obj reads compact. I call the case-19 local picture, since it holds the image that is rotated and handed on. I also considered naming the message parameter message, but msg reads well in the repeated casts like (QQFaceNode[]) msg.obj and (Double) msg.obj, so I prefer it.

The renames are confined to a parameter or a local, so no call site outside these classes is affected. Inside the switch I have to catch every reference: cases 10 and 11 read arg1, 12 casts obj to Double, 14 and 15 cast obj to String, 16 casts obj to QQFaceNode[], 18 reads arg1 into level, and 19 casts obj to Bitmap. The switch on what also needs the new name. The wmKey snapshot taken on entry, the existing comments and the control flow stay as they are. In case 19, picture must not collide with anything else declared at switch scope. Since the cases share one block, I should check for that, but I see no other local by that name.

The same placeholder pattern appears in LooperThread, StopTimerTask and RefreshTimerTask, whose constructors take paramDialectSync. I'm renaming those to controller, matching the field each assigns. In those constructors, this.controller is needed to tell the field from the parameter. That is already written that way in each assignment, so the shadowing is harmless, but it is worth a glance that no other constructor line uses the bare name expecting the field.

Since nothing should behave differently, a test should pin down the handler's existing outcomes rather than anything new. Posting what 10 or 11 with an arg1 should still reach setCameraMove or setFocusMove with that value. Posting 12 with a Double should reach setCameraRotate. Posting 19 with a bitmap should still pass it to setBitmap unchanged when the rotation is 0, and rotated otherwise. A successful compile already proves most of this, but one or two of these checks guard against a reference I missed while renaming.